The older thread manager cannot tell whether named work is still running and cannot stop it. After submitting a plain Runnable or a Thread under a name, asking whether that name is alive gives the wrong answer. For a Thread it reports false even while the work is still going, and for a Runnable it may fail outright. Stopping a name never interrupts the work that is actually running. I want isAlive(name) to be true while the work runs and false once it ends or is stopped. I also want stop(name) to interrupt the running work, whether it was submitted as a Runnable or as a Thread.

Right now execute hands the work to threadPool.execute and only records the Runnable or Thread object under its name. isAlive fetches that object through get(name), treats it as a Thread and asks thread.isAlive(). stop does the same and calls interrupt(). The cause is that the pool never starts the Thread object it was given. It only calls run() on one of its own workers. So the recorded Thread is never alive, and interrupting it does not reach the worker that is doing the work. For a plain Runnable the treatment as a Thread probably breaks outright, though how get behaves still needs a look.

The pool's own handle on the task is the thing that reflects reality. I'll switch to threadPool.submit and keep the returned Future in a second map keyed by the same name. isAlive then becomes !future.isDone(), and stop calls future.cancel(true), which interrupts the worker running the task. I'll keep the existing threads map, because names and get still serve callers. Tracking the worker threads myself, for example by wrapping each task to record Thread.currentThread(), is possible, but it is more code and more racy than the Future the executor already provides. The two maps must stay in step. The cleanup loop that drops dead names has to remove the future too, and doOnChanged has to clear futures alongside threads before shutdownNow. stop keeps its isAlive guard, so a missing name never dereferences a null future. Once a task is cancelled, isDone reports true at once, even if the task is still unwinding, and I accept that as "stopped."

The test should submit one blocking Runnable and one blocking Thread under two names. It checks that isAlive is true and that getNames holds both names. It then stops both and waits on a latch that each task counts down when it is interrupted. Finally it asserts that isAlive becomes false.